The vehicle registry certificate form lets bad requests through in two ways. If someone picks a registry office and then sets the spinner back to "Seleccione", the form still acts as though the earlier office were chosen, so it never asks them to pick one. If someone asks by partida but types something that is not a number, such as a plate like "abc-123", the form crashes instead of asking for a valid number. In both cases the user should see the usual message, and the form should not move on to the next screen.

In the office spinner's selection listener, `registerOfficeSelect` is set only when `position != 0`. Choosing the "Seleccione" entry at position 0 leaves the earlier office in place. The request check probably looks for a null `registerOfficeSelect` before it shows `message_select_registry_office`, so the stale value hides the missing choice. The fix is to set the field back to null in the position-0 branch, so the spinner and the field always agree. I prefer this to reading the spinner's position again at submit time, because the listener already owns this field and other code may depend on it.

The second fault is in the partida path. When the text is not empty, it goes straight into `Integer.parseInt` to pad it to eight digits, so non-digit text throws `NumberFormatException` and brings down the activity. I will catch that exception, show `message_enter_number_item`, and return. That is the same message and the same early exit the empty-text branch already uses, so the user gets one consistent response for "no usable number". The normal padding still happens for valid input. Very long digit strings also overflow `parseInt`, and the catch covers them too. I am not adding a separate pre-check, since the parse is the only place that decides whether the text is a number.

The test should open the form the way the certificate chooser does, with a `RequestDataSend` in the intent, and wait for the office list to load. It selects an office and then "Seleccione", sets a plate number, and checks that the office message appears. It then picks an office, switches to partida while keeping the non-numeric text, and checks for the number message. Finally it asserts that no activity was started.